The tenant search test in ApartmentTest only ever opens one tenant, Sam Cole of 12B. It should open a tenant of a different unit from the search results and confirm that the profile screen comes up with that tenant's name, so profile loading is checked beyond that single case.

Right now the test checks the six-item list, then that "zz" empties it. It types "SAM", expects the first row to read "Sam Cole - 12B", taps it, and waits for the main title to become "Sam Cole". It then asserts that TenantProfileFragment is current and that the back stack has one entry. Because "SAM" matches "Sam", the filter is already case-insensitive, so an uppercase query still works. I want this path to open a tenant of another unit: Priya Shah in 30A, found with "PRI". Her profile should load through UserData/{key} in the same way, and I'll add a short comment saying so.

I'm replacing the query rather than adding a second tap. The fragment and back-stack assertions stay the same, and a second navigation would need a back press and more waiting. I still need to check the fixture data. Priya Shah has to be in 30A, and no other name containing "pri" may sort before her, because the test reads getChildAt(0) after AppFlow.idle(). The title wait should use her exact display name, "Priya Shah".